In the obese beginners plan, every upcoming workout card shows the main workout's image and the same day number as the current workout. Each upcoming card should show an image that fits its own target areas and workout type, and the day it actually falls on, so the schedule reads correctly.

Where createUiState builds the MainWorkoutItemUiState for an upcoming workout, it reuses mainWorkoutImage and sets dayNumber to weeklyWorkoutsCompleted + 1. That is the day number of the workout the user does next, so the upcoming card looks like a copy of it. The fix for the image is to take it from the workout itself through TargetArea.getImageRes, passing upcomingWorkout.targetAreas and upcomingWorkout.workoutType. Those fields are already used for the card's targetAreas and workoutType, so the picture will match what the card says. I am not adding a separate lookup.

For the day number, I shift it by the upcoming item's position: weeklyWorkoutsCompleted + 1 + upcomingIndex + 1. The first upcoming item, at index 0, lands one day after the current workout. This assumes upcomingIndex is the zero-based position of the item in the enclosing iteration, which I still need to confirm. totalDays stays weeklyGoal, so the computed day can exceed the goal near the end of a week. I should check whether the list can produce that. A test should pin the day numbers for the first and second upcoming items and check that the image comes from the workout's own target areas and type.